When a transaction has stored per-transaction errors and none of them is a transaction error, the transaction is reported as successful. This happens even when a thread error with a positive id should mark it failed. Thread errors should still count whenever the per-transaction errors do not already decide the outcome.

Right now the check in ErrorHandler short-circuits. If errorObjects is non-null, it loops over the keys and returns true on the first transaction error, but otherwise it returns false straight away. The threadErrorObjects branch sits behind an else-if, so it is only reached when errorObjects is null. A map holding only non-transaction errors therefore hides every thread error, including positive-id ones that should fail the transaction. The forceBTError early return comes first and I leave it alone.

The smallest fix is to drop the early false and turn the else-if into a separate if. The per-transaction loop still returns true as soon as it finds a transaction error, and failing that, control falls through to the thread-error loop with its positive-id rule unchanged. I'd rather not merge the two collections, since their matching rules differ. Tests should cover four cases: a map of only non-transaction errors plus a positive-id thread error gives true; the same with only non-positive-id thread errors gives false; a transaction error in the map still gives true; and both collections null gives the existing default.